In the message-verification async task, the result handler builds a Gson instance that nothing uses, which leaves dead imports behind. It also names the server reply with the unclear `myv`. The cleanup should drop that dead work and give the reply a readable name, with no change to what users see.

In `MessageIdentificationAsyncTask`, the result handler turns the result into a string held in `myv` and checks it with `StringUtil.isEmpty`. It then creates a `GsonBuilder` with a `TimestampTypeAdapter` for `Timestamp` and a date format, and throws the result away. The parsing is done only by `JSONObject`, so that Gson line has no effect. Deleting it also leaves the `GsonBuilder`, `TimestampTypeAdapter` and `java.sql.Timestamp` imports unused, so those go as well. `JsonObject` stays imported, because other code in the file may still use it. I still need to check that.

I'm renaming `myv` to `reply` because it is the raw server response. I'm not switching the parsing to Gson, since the code reads fields straight off the `JSONObject`. The same rename goes into the other sibling tasks for consistency, except `OrderAsyncTask`, where the unused `myv` is dropped. In `LogisticsAsyncTask` and `OrderAsyncTask` Gson is really used, so it stays there. In `DataAsyncTask`, `cardno` becomes `result`. Behaviour should not change: the toast still shows `msg`, and only success "1" moves on. A test should pin down exactly that.